The level-select screen class is hard to follow because its names don't say what the fields and locals hold. The field for the input value stores a key state from the queue, not a raw key code. The "popup" is really the battle screen. The "grid width" holds the menu's list height and is drawn as a height. A local named for shadows holds a level id. There is also dead scaffolding: a flag that is always true, a labeled break, and calls whose results are thrown away. Please make this class read plainly without changing how it behaves.

Right now the screen records input in onKeyEvent by storing eventQueue.getState() into a field called keyCode. It then compares that field against 262144 and 524288, and the per-frame update switches on it. The value is a state flag produced by KeyQueue's mapping, not a key code, so the name points a reader at the wrong layer. I'll call it keyState, which matches the local already named state in onKeyEvent and what clearKeyState resets.

Three other names mislead in the same way. popup is assigned MessageOverlay.game and declared as BattleScreen. It is used to forward the chosen level and then hide itself, so battleScreen says what it is. gridWidth is initialised from game.listHeight and only ever used as a height term in fillRect(x, y, 314, 28 + ...). It sits next to gridHeight, which takes buttonY, and that pairing suggests a width/height pair that doesn't exist. Renaming it listHeight removes the confusion. In render, shadowId comes from slotToId and is passed to getLevelName, so it is a level id.

Then there is the clutter. roomIsReady is a local set to true at the top of render and never reassigned. Its only use is `finished = roomIsReady` in the update path, so I can write `finished = true` directly. The local keyMask just copies the field before the switch, so the switch can read keyState itself. The label0 label exists only for `break label0` inside the inner switch on mode. The statement right after that inner switch is the outer case's own break, so a plain break exits the inner switch and then immediately exits the outer one. Control lands in the same place, and the label can go. In clearKeyState, two bare KeyQueue.getInstance() calls discard their results. clearAll has already been called on that instance a line earlier, so the instance certainly exists by then. Dropping them can't change whether a singleton gets created.

I could leave the structure alone and only add comments explaining the misleading names. That would keep two names for one concept, though: the comment and the identifier. The renames are all private fields and locals, so they stay inside this class and carry no risk to callers. I'll still do a quick project search to confirm nothing reaches these fields by reflection or through a same-named accessor. A similar cleanup is worth doing in UpgradeScreen's resetInput, which has the same discarded getInstance calls. Its active field is really the hidden flag behind isHidden and setHidden.

The edge to watch is the labeled break. If any statement sat between the end of the inner switch and the outer break, replacing the label would let that statement run on the confirm path. I'll check that the outer case ends with nothing but that break. Mode 1 forwarding to battleScreen, or falling back to MessageOverlay.stage.startLevel, must keep its current order. The touch-mode double press on 262144 must still open and then close the message.

A test should pin down behaviour, since none of this should move. Feeding a 262144 state on slot select in touch mode should set showingMessage on the first press and finish on the second. The confirm path in the other mode should leave finished true. A state of 1 in mode 1 should still advance selectedSlot. After clearKeyState, both the stored key state and game.pendingKey should be zero. Beyond that, a render of the info panel should draw the level name for the selected slot at the same position as before.